The residents-by-branch response model names its nested class `result` in lowercase and its properties `Result`, `BranchDetails` and `BranchName` in PascalCase. This is backwards from Kotlin convention and confusing to read. Rename them to idiomatic Kotlin names while the JSON returned by the server keeps parsing exactly as before.

Right now `AngelGetResidentsByBranchRespond` has a top-level property `Result` whose type is a nested class called `result`. Inside that class is a nullable `BranchDetails` list. `BranchDetails` in turn has `BranchName`. The property names match the JSON keys because Gson maps fields by name. That is why they are capitalised, and it is why I can't just rename them: lowercasing `Result` to `result` would silently leave it null after parsing.

So I rename the class to `Result` and the properties to `result`, `branchDetails` and `branchName`. Each renamed property gets a `@SerializedName` carrying its original key, and I import the annotation. The null defaults stay as they are, so callers still need to null-check each level. Sibling response models get the same treatment. Every call site that reads `.Result`, `.BranchDetails` or `.BranchName` on these types has to be updated. A test should deserialize a sample payload and check that `result?.branchDetails?.get(0)?.branchName` comes through.